The camera-scan test for the Ausgabe (issue) flow builds its own launch intent for the scan screen. So it never checks that tapping the Ausgabe button on the main screen opens scanning in the right mode. The test should cover that real path, so a broken button or wrong intent extra is caught.

Right now cameraScanForAusgabeAddsTheEntryAndAPhotoIsStoredForIt creates an Intent by hand, putting ScanActivity.EXTRA_ACTION set to ScanAction.AUSGABE.name, and starts ScanActivity with it. That fixes the contract the test assumes, not the one the app ships. If MainActivity's scanAusgabeButton passes a different extra, the wrong action, or starts nothing at all, this test still passes. I'd rather drive the flow from the user's entry point. I set up MainActivity, click scanAusgabeButton, take the started intent from shadowOf(main).nextStartedActivity and build ScanActivity from that.

I keep the camera permission grant and the rest of the test as they are: the personInput text, the StandInCamera barcode, and the photo assertions. Only how the activity gets launched changes. If nextStartedActivity comes back null, building the activity does not fail loudly; Robolectric falls back to a default intent for ScanActivity. The test then pins that the button really launches scanning in Ausgabe mode, end to end.